The location code uses two types whose names end in a bare "2": the model class that carries a location request's result, and the fragment-level listener interface that gets those results. The suffix suggests an older sibling that callers might still need, and it says nothing about what the type is. That makes the halts screen, the nearby-stops and bookmarks lists, the itinerary view, the nearby map and the loader factory harder to read. Both types should get plain, descriptive names, used the same way everywhere, with no change in how location is delivered or handled.

Today HaltsFragment acts as the LocationProvider for its child pages. It keeps a list of LocationListener2 objects and the last LocationResult2, and runs a LoaderManager.LoaderCallbacks<LocationResult2> built by LocationLoaderFactory. When a load finishes, it stores the result and passes it to every listener. When the location permission is missing, refresh() first sends LocationResult2.none() to each listener and then asks for ACCESS_FINE_LOCATION. NearbyStopsFragment and BookmarksFragment implement the listener. ItineraryFragment and MapNearbyFragment use the same result type through their own loader callbacks.

The problem is only one of naming. The "2" gives no meaning, and it hints that a first version is still around. I want the model class called LocationState, because it can hold a location or stand for "none", as hasLocation() and none() show. I want the listener interface called LocationListener. A rename is the right scope here. Adding aliases or wrapper types so the old names keep working would leave the confusion in place for no gain, since every user of these types is inside the app.

The one thing I have to watch is the new listener name. It is the same as android.location.LocationListener. Code in the fragments package will pick the package-local interface without an import. Any file that also imports the Android interface would become ambiguous or quietly bind to the wrong type. I still need to check every user, especially BookmarksFragment, which already works with android.location.Location, and MapNearbyFragment, which uses LocationSource.OnLocationChangedListener. Neither should bring in the Android LocationListener by accident.

The rename reaches a lot of code. The interface file itself moves, and its onLocationUpdated signature changes. LocationProvider's addListener and removeListener change. Both LocationLoaderFactory.createLocationLoader overloads change their return type. Every LoaderCallbacks type parameter, onCreateLoader, onLoadFinished and onLoaderReset signature changes in HaltsFragment, ItineraryFragment and MapNearbyFragment. Both listener implementations change, and the model class itself moves with its none() factory. The loader classes that actually produce the result probably refer to the old model name too, so I need to search the whole project for both old names, including comments and any Javadoc links.

Behaviour must stay exactly the same in HaltsFragment. addListener still ignores duplicates and hands a new listener the last known location if one exists. onLoaderReset still clears lastLocation. refresh() still tells the listeners there is no location before the permission prompt. The loader still reads the "refresh" flag from its arguments. The most useful check is that the project builds with no remaining mention of either old name. Beyond that, a test should fix the observable contract under the new types. A listener added after a load should get the cached state straight away. Adding the same listener twice should deliver only once. Without permission, every listener should get a state whose hasLocation() is false before the request is made.